When the password reset request fails, the app just hangs. The progress indicator keeps spinning and the user is never told that anything went wrong. A failed reset should stop the progress indicator and show a network error, the same way the other auth screens do.

Right now ResetPasswordPresenter calls view.showProgress(true) and then subscribes to RestClient.get().resetPassword(number) with retry(3). That allows up to four attempts. Once they are used up, onError runs, but its body is empty, so the spinner never turns off and nothing is shown to the user. The fix belongs in onError: turn progress off, then show an error. I'll add a showNetworkError() method to the ResetPasswordContract view interface. A generic showError with a string would also work, but a dedicated method keeps the error text in the view and matches what I'm doing for the login and SMS verification presenters. Every class that implements that view will now need to implement the new method.

The subscription is currently started without anyone keeping a reference to it. Its result should go into the presenter's `subscription` composite, so it is probably torn down with the presenter and can't call back into a view that is already gone. That field still needs a check to confirm it is set up and cleared where the other presenters do this. A test should make the resetPassword observable fail on every attempt and then verify that showProgress(false) and showNetworkError() each get called once, only after the retries are exhausted.